The homeowner listing form no longer compiles against the current wheel popups and selection adapters. The area and floor pickers now report a choice through the same change-item callback style that the house-type picker already uses. The supporting-facilities and tags adapters now expose their selection as a plain method call, so the old property-style access fails. This form and the other screens that read those results or set the empty-footer flag need updating. Behaviour must stay exactly as it is: each picker fills its field's text and id tag, and submit sends the same strings.

Right now the activity creates an AreaWheelPopup with an anonymous AreaWheelPopup.ItemClickListener whose clickListener(model: AreaBean) writes model.name and model.id into the text and tag of tv_which_area. It creates four FloorWheelPopup instances the same way, using FloorWheelPopup.ItemClickListener and clickListener(model: FilterModel). They are for the building-class, decoration, orientation and second-hand-type filters, and each writes into its own TextView. On submit it reads mAdapter?.result!! and mTagsAdapter?.result!! as the supporting-facilities and tags strings. The class itself already implements HouseTypeWheelPopup.OnChangeItemListener, so the house-type picker already follows the naming I'm moving the others to.

The break comes from the popup and adapter APIs these call sites depend on. The area and floor popups now take an OnChangeItemListener with an onChangeItem callback, the same shape as the house-type popup. The two selection adapters expose their result through getResult(), which Kotlin will probably not accept as a `result` property, most likely because it is now declared as a function rather than as a getter. The old references therefore no longer resolve. The fix here is only to rename: each anonymous object implements OnChangeItemListener and overrides onChangeItem with the same body, and both result reads become getResult() calls.

I considered having the activity implement the area and floor interfaces directly, as it does for the house-type popup. That does not fit well. The floor popup is used four times with the same FilterModel callback, and each use needs a different target view. A single override would have to work out which picker fired, probably through the filter constant, which is more fragile than one small object per picker. Keeping the old names alive as aliases inside the popups would avoid touching the callers, but it would leave two names for one idea. Renaming at the call sites is clearer.

The edge cases stay where they were. The `!!` after getResult() keeps the existing assumption, noted in the comment, that both adapters are created in initView before any click reaches the submit path. The calls still go through `?.`, so a null adapter would still throw at the `!!`, exactly as now. The tags written by the pickers are read back later with .tag.toString(). Since I leave the bodies alone, a field the user never picked behaves the same as before. The positional argument order, with the area id going into the city slot and the community address into address, also stays as it is.

Other code needs the same treatment. AgentActivity reads mAdapter and mTagsAdapter results and EditHomeownerActivity reads the mAdapter result, and both must switch to getResult(). Several list screens call setFooterWithEmptyEnable on their adapters. They move to assigning footerWithEmptyEnable as a property with the same true and false values under the same page-size conditions, so load-more and footer behaviour does not shift. I still need to check for any remaining ItemClickListener or clickListener uses of these popups elsewhere.

A test should confirm that choosing an area, building class, decoration, orientation and second-hand type each sets the matching TextView's text to the model name and its tag to the model id. It should also confirm that submit passes the adapters' result strings for supporting facilities and tags unchanged, in the same argument positions as before.